Several local variables in the streaming bridge have names that hide what they hold. One is capitalised as if it were a type (StreamingFormatVal). Another, model, holds the device media manager. A loop variable in the stop path is called it, which reads like Kotlin's implicit lambda parameter. This makes the start and stop paths harder to read and review. They should use clear, conventional local names. Behaviour, calls and arguments stay exactly as they are. The only goal is readability.

Today the video start path builds a StreamingFormat into a local named StreamingFormatVal. The upper-case start and the "Val" suffix break Kotlin naming style and look like a type. It then gets DeviceMediaManager.getInstance() into a local called model and calls startStreaming with that format and false. The audio start path and both branches of the stop path reuse the name model for the same singleton. The listener notification loop names its element it. That name normally means the implicit lambda parameter, so in a plain for loop it is misleading. None of these names is wrong in what it does, but each slows the reader down.

I plan to rename them in place: streamingFormat for the format, mediaManager for the DeviceMediaManager instance, and listener for each entry of sdkEventListeners. I am not hoisting the getInstance() call into a shared field or helper, even though it repeats four times. That would change when the instance is fetched, and this is meant to be a pure rename. Each name is local to its own block, so the two model variables in the separate if/else branches of the stop path can both become mediaManager with no clash. Nothing outside these functions refers to the locals, so no callers have to change. The same kind of cleanup is being done across related files as well.

Behaviour must stay the same. startStreaming and startAudioStreaming still get the same arguments, including false. The zero-success check on the result is untouched. Listeners are still notified even when nothing was streaming, before the STOPPED event. Existing tests for start, stop and the repeated-stop notification should pass unchanged. Compiling is the main check.